The start command that runs the app under Robolectric can only tap views, and only views on the activity's own window. It finds them by id or by the text they show. That is not enough to drive the account screens from the command line. You cannot fill in an email or password field. You cannot press a button inside a dialog. You cannot reach an icon-only button that has just a content description. I want `-Dhubbard.tap=` to also type text into a field, written as `id=text`. I also want it to find views in open dialogs and by content description, so that a whole sign-in can be scripted and screenshotted.

Right now `start` splits `hubbard.tap` on commas and calls `performClick` on whatever `find` returns for each name, then settles the looper. `find` resolves the name as a resource id through `activity.findViewById`. Failing that, it walks `activity.window.decorView` for a shown `TextView` whose text matches, and climbs to its nearest clickable ancestor. As a last resort it scrolls the screen's `RecyclerView`s. All of this stays inside the activity's window. A dialog's views live in its own window and are never searched. Image buttons such as the header's side buttons carry no text, only a content description, so they cannot be named either. And a step can only click, so input fields stay empty.

For dialogs I'll build a list of roots: the activity's decor view plus the decor view of each dialog fragment's dialog. I can get those through the existing `dialogs(activity)` helper, taking `it.dialog?.window?.decorView` and dropping nulls. Both the id lookup and the text walk then try each root in order, and the first hit wins. The activity comes first, which keeps today's behaviour when a name exists in both places. For icon buttons, the `shown` predicate should also match when `contentDescription` equals the name. I need to watch precedence here. `view is TextView && text == name || description == name` groups as intended, so any view with a matching description qualifies, not only TextViews. It still climbs to a clickable parent. The RecyclerView scrolling stays on the activity root only. Dialogs rarely hold long lists, so I'll leave that alone.

For typing, I considered a separate property. But one ordered sequence matters, because you type and then tap submit. So each comma-separated step can carry `=`. The name is the part before the first `=`, trimmed, and the text is everything after it. Commas still split steps, so typed text cannot contain a comma. That's acceptable for emails and passwords. A view named for typing is cast to `TextView` and its text set directly. Naming a non-text view would throw, which is a clear enough failure for a dev tool. The missing-view message now prints the trimmed name, and `settle` still runs after every step. The KDoc and inline comment need to mention the `id=text` form.

To check it, a run that types into the login email and password fields by id should succeed. Tapping a dialog's button by its text should dismiss the dialog. Tapping the header's top-left button by its content description should open the screen the settings name for it. The account tests that now go through the menu exercise similar paths.